The PagerDuty action fails badly on unusual responses. A reply with no body, such as a 204, or a body that is not the expected JSON object, should end the run as a partial success with the failure logged, not as an unexpected error. Requests should also be sent as JSON in a fixed encoding, so that they do not depend on the platform's default charset.

Today the body is encoded with data.getBytes(), which uses the platform default charset, and no Content-Type is set. Non-ASCII incident text could therefore reach PagerDuty mis-encoded, and the endpoint has to guess the format. I'll encode as UTF-8, keep the fixed-length streaming size taken from those same bytes, and declare application/json. For the response, any code other than HTTP_OK goes through con.getErrorStream(). That can return null when there is no error body, which a 204 probably triggers, and wrapping null in InputStreamReader throws straight away. Falling back to an empty stream is a small change that keeps the existing read-first-line flow. InputStream.nullInputStream needs Java 11 or later, so I should check the build target.

With an empty stream, the first line read is null. Parsing null, or parsing valid JSON that is not an object and then casting it, ends in NullPointerException or ClassCastException rather than ParseException. Widening the existing catch sends all three into the same path: log the failure, stop the loop early and report partial success. I prefer this to guarding each step separately. A test should check that a 204 with an empty body gives PartialSuccess, next to the existing non-JSON 200 case. It should also check that an unreachable endpoint still gives ErrorInternalException.